The car map screen no longer builds against the current BLE layer and marquee widget. The take-car check still needs the live Bluetooth connection state, so a driver who is connected to the car, or close enough to it, can go ahead. Leaving the page must still halt the scrolling marquee.

Two spots in CarMapActivity call APIs that the rest of the project has probably moved away from. The take-car path reads the connection state through the static BleHolderFragment.isBleConnected(). The teardown path calls marquee_view.reset(), next to dismissing the destination dialog, posting "refreshGrabList" and removeActivity. BleHolderFragment itself stays in use elsewhere, for example CaptureVideoActivity calls BleHolderFragment.getHolder. So only the state query needs to move. I plan to ask the BLE layer's connection object in com.dalvivo.ble through BleConnection.getInstance().isConnected(), not to keep a helper on the fragment. For the marquee, stop() is the call that halts it when the page is released.

The condition itself must not change. The toast work_take_car_friendly_tips and the early return fire only when BLE is not connected and the driver is out of range. inRange stays true when allowedDistance is null. Being in range or connected by itself still lets the driver through. A test should pin down all four combinations of connected and in range, including the null allowedDistance case. I still need to check whether other callers of isBleConnected and reset() remain anywhere.